When a record's action has its form set to "FullScreen", the action's parameter is supposed to be entered on the parameter screen, and the value typed there should be saved to the record. Today there is no coverage proving that this flow reaches the server. A user can tap the record, open the form screen, tap the field and type a value, and nothing confirms the record changed. I want a test showing that an action whose form is its own screen takes its parameter on the parameter screen and writes it back to the record on submit.

This test class currently covers a single case. A report's QR parameter is filled by the parameter screen's scanner from a camera frame, and the report then runs with that value, which the test confirms through the list's item count. Nothing in the class covers the other direction, where the parameter screen is the place a value is entered for a record and that value has to be written back. An action whose "form" is "FullScreen" is the case where the parameter screen, not the calling screen, has to do the write. I probably still need to check in the params code that ParamsActivity actually performs the update itself when launched from a full-screen form, rather than returning a result for the caller to persist. The other files changing alongside this one likely handle that.

I'm keeping this in the same class rather than starting a new one, because it already has the AppOnInstance harness and the shadow-based handling of startActivityForResult. The fixture needs an incident record, a List document on incident that has detail enabled and the "describe" action, the sg_action record itself with field short_description and form FullScreen, and a Screen tab pointing at the document. From there the flow is: sign in, tap "Printer", expect FormScreenFragment, then tap the "short_description" field.

Tapping the field starts ParamsActivity for a result. Robolectric doesn't launch that activity on its own, so I take the next started intent from shadowOf(main) and build ParamsActivity from it. I expect ParamInputEditTextFragment to be shown, set "Toner empty" in R.id.editText, and tap R.id.submitButton. The write is asynchronous, so I wait with InstanceForApp.await until params is finishing. Then I assert against the stub server's records that incident inc001's short_description is "Toner empty". Asserting on the server, rather than on anything the UI shows, is what proves the parameter screen wrote the value itself and didn't hand it back for main to save.

One edge case is layout. The form screen and the field rows may not all be laid out on a default-sized device, and a tap on a view that isn't measured could miss. I'm running this test with @Config(qualifiers = "h2000dp") so there is enough height. The class's doc comment also needs to describe the second scenario, and the new test needs imports for ParamInputEditTextFragment, FormScreenFragment and Config.

The test should pin down three things. The full-screen form route is taken, which the FormScreenFragment check covers. Tapping the field opens the text input variant of the parameter screen. Submitting changes the stored record and finishes the activity. It should not depend on main receiving a result.